The services menu button does nothing. Its binding holds a generic base view model, so a click has no menu action to reach. Tapping checkout should add the picked items to the cart and open checkout, or signal that nothing was picked.

Today the abstract ServicesMenuBinding stores `services` as a plain BaseViewModel, and `setServices`/`getServices` use that type too. The click handler in the concrete binding therefore has nothing menu-specific to call. Its null-check block is empty, so the button is dead. The fix is to type the variable as ServicesMenuViewModel, which has `onButtonClick()`. That call either raises `emptyCartEvent` or fills the cart through the reservation repository and navigates to checkout.

I could cast inside onClick instead, but a typed field catches a wrong view model when it is set rather than failing later. The subclass has to change along with this: its `setServices` override, its `setVariable` cast for `BR.services`, and `onClick`, which should invoke `onButtonClick()` only when services is non-null. The layout's variable type probably needs updating to match. A test should set the view model, click the button, and check that navigation or the empty-cart event follows, and that a null view model doesn't crash.